Screen-load traces in the fragments are started through a performance helper that is referenced under two different packages (app.performance and app.perf). The build needs these references to resolve. Every screen trace should still start from the same point, under the same name, via Firebase Performance.

In AddTicketsTabFragment, onCreate starts a trace named after AnalyticsScreen.ADD_TICKET_TAB's description through app.performance.Performance.startTrace, and onViewCreated stops it. The Trace type already comes straight from com.google.firebase.perf.metrics. Sibling fragments call a Performance class from app.perf instead. CappingListFragment uses an unclear g5.e_2.e call. Probably at most one of these helpers exists, and the fragments disagree about where it lives. Rather than settle on one wrapper package, I'll call FirebasePerformance.startTrace directly, since the SDK's static method returns an already-started Trace that the fields here can hold.

Trace names and start points stay exactly as they are, so existing dashboards keep matching. The helper might have added behaviour such as guarding against disabled collection, so that still needs a look. The same swap has to happen in every fragment using either helper. TopUpFragment also relies on an app.broadcast.BroadcastManager that should become LocalBroadcastManager, and CappingListFragment's StringResources references should move to StringResources2. A test should confirm the project compiles and that each trace starts with the unchanged AnalyticsScreen name and is stopped where it was before, in onViewCreated except for TopUpFragment's, which is handed to the passcode dialog.